The drama episode lookup in DramaManager sends its request to a fixed, hard-coded content host. That makes it impossible to point the app at another backend, such as a local test server. The request should use the app's configurable base URL instead, as other drama requests in the app do.

DramaManager fetches a single episode by calling RequestBuilder.ofAsync with a literal host plus "cdp/serverapi/" and the "dramas" path. It passes appId, compilationsId, a one-based pageNum of pos + 1, and pageSize 1. Because the host is baked in, a test cannot redirect the call to a test server the way DramaDetailActivity's compilation_info and dramas requests are being redirected. I will build the URL from ApiEndpoints.getBaseUrl() followed by "cdp/serverapi/", keeping the path and parameters as they are. That matches DramaDetailActivity, so there is one configurable setting rather than a second override.

The base URL is expected to end with a slash, since "cdp/" is appended directly. RequestBuilder's companion test suggests that a missing setting, or a host without a domain, results in no request at all, so I should check how that case affects the episode callback. A test should point the base-URL setting at a test server and confirm the request reaches "cdp/serverapi/dramas" with pageNum equal to pos + 1.